When a session has no ISC user yet, the resource utility builds the current user from a `__u` value taken from the incoming request's query or form parameters. Any caller can put whatever user JSON they like there and appear as that user. The user info should come only from a value that server-side code places on the request, never from client parameters. Separately, building a user bean from that JSON currently fails with an exception when an optional field such as `ip` or `passWord` is absent. A missing field should simply leave that property unset.

Today, when `getIscUserBean(session)` returns null, the method reads `req.getParameter(USER_INFO_JSON_STR)`, where the key is `"__u"`. If that is null it returns an empty `IscSSOUserBean`. Otherwise it goes on to build a bean from the value. That parameter is whatever the client sent, so the identity in the resulting bean is caller-controlled. The fix I want keeps the same key and the same fallback to an empty bean. Only the source changes: `req.getAttribute(USER_INFO_JSON_STR)`, cast to `String`. Request attributes are only set by code running inside the container, so the value can only come from our own filters or servlets. I will also update the field comment and the inline comment so they say this is a request attribute and that client parameters are not read.

Whatever currently produces `__u` has to be checked. If some server-side component forwards the user JSON as a URL parameter, it now needs to call `setAttribute("__u", ...)` on the request instead. Otherwise the user silently becomes an empty bean. I still need to look through the project for writers of that key. The cast is fine as long as every writer stores a String. Anything else would throw a ClassCastException, so writers should stick to Strings.

In the JSON-to-bean section, each field guard calls `json.getString(key)`, and that throws when the key is missing. One absent optional field therefore aborts the whole conversion. Switching the guards to `optString` turns a missing key into an empty string, and the existing `!"".equals(...)` check then skips it. `optString` never returns null, so the null half of the guard becomes redundant but harmless. The setters themselves still use `getString` or `get(...).toString()`. They only run once the key is known to be present. A value that is present but not a string may behave differently between `optString` and `getString` depending on the JSON library version, so that is worth a glance.

Tests should cover three things. First, a request with `__u` only as a query parameter and no session user yields an empty bean. Second, the same JSON set as a request attribute populates the bean. Third, JSON missing fields like `ip` or `passWord` converts without an exception and leaves those properties unset.